The add-to-cart screen's onboarding data source builds its recommendation API with an API config and adapter that no longer match how the recommendation API is wired elsewhere. It should get the same config and customer profile storage as other users, so onboarding recommendations here load like everywhere else.

Today the add-to-cart fragment's injection builds `SharedHelper` around an `OnboardingDataSource`, whose `RecommendationApi` gets the `ApiClient` plus `createApiConfig()` and `createApiAdapter()` from the singleton component. The recommendation API is now also used by the fit-info screen's size recommendation loader, which calls its size advice endpoint. So its collaborators are probably now the graph's shared API config and the customer profile storage, not a freshly created config and a JSON adapter. I want this fragment to build it the same way instead of keeping its own variant, so both screens use one set of dependencies. That means passing `apiConfig()` and `createCustomerProfileStorage()` alongside the same `ApiClient`.

The rest of this construction stays as it is: `OnboardingConverter`, the `DispatcherProvider` handed to `SharedHelper`, and the other trackers. Every other place that constructs `RecommendationApi` still needs a look so it follows the same arguments. A test should check that the fragment's graph builds and that onboarding requests go through the recommendation API without error.